Several parts of the Bible database helper misbehave. `getCap` and `checkNumberCap` should report a book's chapter number. They read the verse-text column instead, so they never return the chapter. A schema upgrade drops tables through the helper's own field rather than the database handed in, and then leaves the schema empty, so the app cannot run after a version bump. Several query methods also leave their cursors open on every call. The wanted outcome: both methods return the chapter of the book's first stored row (or 0 with no rows), upgrades leave working tables, and those cursors are released.

Right now `getCap` and `checkNumberCap` run the same query: every row of `TB_BIBLE` whose `COL_BIBLE[1]` matches the book. If there is a row, they move to the first one and return `getInt` on `COL_BIBLE[4]`. Elsewhere in this class `COL_BIBLE[4]` is read with `getString` and printed as the verse text, and `COL_BIBLE[5]` is the verse number. So these two methods call `getInt` on text, which for ordinary words gives 0 rather than a chapter. The column that should hold the chapter is probably `COL_BIBLE[2]`. I'll switch both methods to it and update their doc comments to say what they return: the chapter of the book's first stored row, or 0 when there are no rows. Both methods still have two separate return paths for the value.

`onUpgrade` has a different problem. SQLite passes the open database into it as `sqLiteDatabase`, but the body runs its `DROP TABLE` statements through the `dbbible` field. That field is probably not the right handle while an upgrade is running, because the upgrade happens while a readable or writable database is still being obtained. Even if the drops did work, nothing creates the tables again, so the helper would have no `TB_BIBLE`, `TB_DICIONARY`, `TABLE_HYMNAL` or `TABLE_CHORDS` afterwards. The usual pattern fits here: drop through the passed-in database, then call `onCreate` with it. I still need to check that `onCreate` only uses its parameter and not `dbbible`, or the same mistake happens again one level down.

Many methods leak their cursor because they return from inside the `if (c.getCount() > 0)` block without closing it. I'll close the cursor right before each return. That covers the verse-string builder, the dictionary list, the vector-building query, the hymn lookup and the emptiness check that queries all of `TB_BIBLE`. Each needs a close on the found path and on the fall-through `null` or `true` path, because the early returns skip any cleanup placed at the end. A try/finally would be neater. I'll use explicit closes to keep the change small and match the existing style. In the emptiness check, the `while` loop returns false on its first pass, so it needs a close inside the loop as well as after it. In the hymn lookup, the close has to come before `return p`, and also before the `Log.e` and `null` return.

For edge cases, the empty-book path in `getCap`/`checkNumberCap` still returns the initial 0. The value they return depends on which row the query gives first, because there is no `ORDER BY`. That matches the new comment's wording, "first stored row", so I won't describe it as the lowest chapter. Closing the cursor does not change any result, because every value is read out before the close.

The existing test loops over the fixture books and checks verse counts and `selectTime` returning "1". I'll add assertions that `getCap` and `checkNumberCap` each return 1 for every book. The fixture data starts each book at chapter 1, so with the old text-column read these assertions would get 0 and fail. With the chapter column they should pass. That pins down the column choice. It would also be worth a separate test that bumps the database version and then queries, to confirm the tables come back after an upgrade.